The bus ticket cancel condition dialog does not build. Its view lookups go through a `BindingViews` helper instead of the standard androidx view-binding lookup that the other ticket dialogs are also moving to. The cancel-request mapping also reads ticket fields that the `BusTicket` entity does not have. I want the dialog to compile against androidx view binding and the current `BusTicket` entity. It should still produce the same cancel request from the order's tickets and the condition response. Until it compiles, users cannot cancel a bus ticket from this screen.

Right now `createBinding` inflates the dialog layout and resolves each child through `BindingViews.findChildView`. It works down a nested chain of null checks and records each id as it goes, so a failure can report the missing view. Further down, the dialog builds `cancelRequest` by passing `orderResponse.tickets` through `CollectionMapper.mapList`. Each ticket becomes a `CancelBusOrderRequest`, and only the first element is kept. The lambda assumes the ticket exposes `itemCode`, `phoneNumber`, `passengerIdentity`, `passengerName` and `pnr`.

There are two causes of the break. First, the lookup helper is not the androidx one. The sibling dialogs, such as the cancel dialog, the cancel policy dialog and the detail dialog, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them. Second, the ticket fields do not line up with the `BusTicket` entity, which calls them `email`, `phone`, `govId`, `fullName` and `pnrCode`. There is also a typing problem. `mapList` probably hands back an untyped list and gives the lambda a plain object. The typed `busTicket` parameter therefore cannot be relied on, and neither can assigning `.get(0)` straight into `cancelRequest`.

For the view lookups, I want a one-for-one swap of the import and of each call. The ids, the order of the checks and the final `BusTicketCancelDialogBinding` constructor call all stay exactly as they are, so a missing view still trips the same branch. I considered rewriting the nested chain into something flatter. I'm not doing that, because the other dialogs keep the same shape and a uniform pattern is easier to review.

For the mapping, I'll cast the lambda's item to `BusTicket` and cast the selected element back to `CancelBusOrderRequest`. Giving `CollectionMapper.mapList` generic signatures would be cleaner. However, it is shared by other callers, and changing it would touch far more than this dialog, so I'll leave it alone. The fields map as follows: `email` to `email`, `phone` to `phone`, `govId` to `travellerIdentity`, `fullName` to `travellerName`, and `pnrCode` to `pnr`. `BusTicket` has no item code, so `itemCode` stays null, and I'll note that in a comment. Whether the cancel endpoint accepts a request without an item code still needs a look at the server contract and at how `itemCode` was populated before. If another source holds it, such as the order response, that is a separate follow-up.

Two points in the existing comment are worth keeping in mind, though this change does not touch them. Taking `.get(0)` on an order with no tickets fails. Every mapped item also takes `refundTotal` from the whole condition response rather than from its own ticket. I'm preserving the current control flow and not redesigning either behaviour here. I also have to add the `BusTicket` import. After that I should check for any remaining uses of `BindingViews` elsewhere in the project, since other files are moving off it at the same time.

A test should cover the mapping. Given an order with one `BusTicket`, the resulting request should carry that ticket's email, phone, gov id, full name and PNR code in the matching fields. Its `refundTotal` should equal the condition response's, and `itemCode` should be null. A second case with several tickets should confirm that the first ticket is the one used. For the binding, inflating the layout should yield a non-null binding with every child resolved. That confirms the androidx lookup finds the same ids.